TV program entries that have no end timestamp crash the app. Checking whether such a program is currently playing, or asking for its end time, throws a NullPointerException. This happens when only a duration is known, or when the start is missing too. These checks should instead give a sensible answer: use start plus duration when that is available, and otherwise report "not playing" rather than failing.

The instance method isPlayingTVProgram compares the boxed Long endTimestamp directly against System.currentTimeMillis(). When endTimestamp is null, the comparison unboxes null and throws, even though the program may carry a duration we could use. The static isPlayingTVProgram(Long, Long) has the same problem with its endTimestamp argument. getEndTimestamp already falls back to start plus duration, but both fallback branches unbox startTimestamp. Its own comment admits the start may be null, so that path throws too. getEndTimestamp returns a primitive long, so it can never really return null.

For the instance check, I switch to getEndTimestamp() instead of adding a bare null guard. That way a program with only a start and a duration is judged by its computed end, and it isn't simply treated as not playing. Inside getEndTimestamp, I replace the direct startTimestamp reads with getStartTimestamp(). I'm relying on it returning 0 for a null start, which I should confirm. A missing start then gives an end of 0 or a small positive value, and no exception. The instance check already requires startTimestamp != null, so that fallback value never decides the result there. The static overload has no entity to fall back on, so an explicit null check on endTimestamp, returning false, is enough. Tests should cover: a null end with a positive duration while playing, a null end with no duration, a null start in getEndTimestamp, and the static method given a null end.